When a color option object is passed through a Parcel, for example between screens or across a configuration change, its swatch image visibility comes back as the default value instead of what was set. The setting should survive parceling so the swatch shows or hides correctly afterward.

ColorVOTransform already has a swatchImageVisibility field, but its Parcelable implementation ignores it. writeToParcel writes only colorCode, status, styleId, colorName and colorImage, and the Parcel constructor reads those same fields back in that order. Any object rebuilt from a Parcel therefore has swatchImageVisibility at its default int value. A view that reads it probably shows or hides the swatch wrongly once the object has crossed an intent, a bundle or saved state.

The fix is to carry the field through the Parcel. I write it with writeInt last, after colorImage, and read it with readInt last in the constructor, so the two orders still match. I append it rather than insert it in the middle so the existing order stays easy to check. I also update the constructor's doc comment, which lists the read order, so it stays accurate. Because it is an int there is no null case to handle. A test should set a non-default swatchImageVisibility along with the other fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field, including visibility, matches.